The download and upload code talks to the HTTP library through opaque short names (d_2, j_2, c0_2, single-letter methods), so nobody can tell what CancelToken cancels. It should use the library's public types and methods directly, so the cancellation logic reads clearly and stays maintainable.

Right now CancelToken stores the latest call in a field typed d_2. In both setCall and cancel it casts that field to j_2 and invokes d() to abort it. The intent is clear from the comments: keep only the newest call, and if cancel already ran before the call arrived, pass the cancellation on immediately. The unclear names and the cast hide that intent, though. They also bind the class to one concrete call implementation. I am moving the field and the setCall parameter to okhttp3.Call and calling call.cancel() on the interface, which makes the cast unnecessary. The synchronized methods, the cancelled flag, the null checks and notifyAll in cancel all stay as they are.

This has to change together with its users. HttpHelper, FileUploader and ManifestCallback pass or receive these calls, so they switch to Call, Callback, Request and Response in the same step. A test should pin down two cases. First, setCall after cancel cancels the new call right away. Second, cancel after setCall cancels the stored call and wakes the waiters.